Colour, drawable, permission and activity-launch lookups across the app go through a `ContextColors` helper that different files import from different packages (`compat`, `contextcompat`, `resources`). Point them all at the standard AndroidX context helpers instead, so the calls are consistent, behave the same everywhere, and no longer rely on that inconsistent helper.

In this view holder the price text gets a `ForegroundColorSpan` over the 0..endIndex range, with its colour taken from `ContextColors.getColor(context, 2131099845)`. Other files call `getDrawable`, `checkSelfPermission` and `startActivity` on a class of the same name, imported from `compat`, `contextcompat` or `resources`. That suggests one helper mirroring `androidx.core.content.ContextCompat` but scattered under unclear package names. I could consolidate those into one helper package. But AndroidX already offers exactly these static methods with matching signatures, so calling `ContextCompat` directly is simpler and drops a layer nobody needs.

The swap here is only the import plus `getColor` becoming `ContextCompat.getColor`. The hardcoded resource id stays untouched; it is unclear, and rewriting it as an `R.color` reference is out of scope. The other call sites and the remaining files that use the helper need the same change. After that, the helper itself probably becomes dead code and needs a look. A test should confirm the span still gets the resolved price colour over 0..endIndex, and that the project builds with no `ContextColors` imports left.